The video platform adapters name the block-id parameter of show() inconsistently. IronSourceVideo calls it outBlockId even though it is stored into mOurBlockId, and other adapters use blockId or s1. This misleads readers. Parameter names should match what they hold, with no change in behaviour.

In IronSourceVideo.show, the third parameter is named outBlockId. It is logged, and when it is non-empty it is copied into mOurBlockId. The comment above that copy also says outBlockId. "out" looks like a typo for "our", because the field it feeds is mOurBlockId. The same mismatch, or opaque names like s and s1, shows up in the Kingsoft, Lenovo, Aliyun, CentrixLink and Changxian adapters. I'm renaming the parameter to ourBlockId everywhere so the link to mOurBlockId is obvious.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The null-activity and empty-id rules stay exactly as they are: a null or empty value still keeps the earlier one. I'll update the comment text along with the code so it doesn't name a parameter that no longer exists. No new test is needed beyond confirming the build compiles and the existing show behaviour, including the empty-id fallback, is unchanged.